The add-place click listener no longer lines up with the classes it depends on. The place-name dialog binding is being provided from a new package with descriptive field names. The Dashboard now exposes its view model as a Kotlin property rather than through a getter call. As things stand, the listener still imports the binding from the old package and reads the old field names, so it does not compile against the rest of the app. Update it so that saving a place and sharing a location behave exactly as before, with no change in validation or saving.

Today AddPlaceClickListener imports SplashViews from package p. It reads the dialog's two text fields as editAddress and editName and gets the view model with activity.getDashboardViewModel(). The binding for the place-name dialog is now bindings.SplashViews. It is built from dialog_place_name.xml and its inputs are named nameInput and addressInput. Callers elsewhere, such as DashboardResultCallback and the rating listener, now go through dashboard.dashboardViewModel as a property. So this listener has to follow the same names or it will not build.

The fix is to rename, not redesign. I switch the import to the bindings package and map editAddress to addressInput and editName to nameInput, taking care not to swap them. Swapping them would quietly store the name as the address. I also replace both getDashboardViewModel() calls with the dashboardViewModel property. I keep the casts to EditText, even though the new binding already types these fields as EditText and the cast is redundant, so that this step stays a pure rename. Everything else stays as it is. In the edit-location branch, the record keeps the same id and location, then a SaveLocationCoroutine and an InitialLoadCoroutine are launched on IO without waiting on each other. In the share branch, the trimmed address is written into addressRef before the name check, and an empty trimmed name shows the please_enter_name toast.

Any other user of the old p.SplashViews probably needs the same treatment, and that still needs a look. A test should check that the share branch reads the name from nameInput and the address from addressInput. It should also confirm that a name made only of spaces still triggers the toast, and that the edit branch saves a LocationModel with the original id and trimmed fields.